The app has no screen where the user can give or withdraw consent to AppsFlyer tracking. The screen should show an agreement checkbox that reflects the stored choice, record any change to it, and show progress while saving. This lets the tracking follow the user's wishes.

The view model for the new AppsFlyer agreement screen can only be obtained through Hilt if this component's map of view model keys lists its class name. Hilt uses that map to decide which view models are injectable here. Right now the map has the other consent screens, such as AgreementViewModel and AgreementPrivacyViewModel, but nothing for the AppsFlyer screen. Requesting AppsFlyerAgreementViewModel would therefore fail at runtime, even once its provider exists.

I am adding one more key entry set to true, next to AgreementViewModel, so the consent screens stay grouped. This matches how every other view model is registered, which is better than building the object by hand in the fragment. The entry only works alongside the matching pieces: a provider slot keyed 886 in UseCaseProvider, the key-to-provider entry, the SwitchingProvider case that builds the view model, and the binding for the screen.

The key string has to match the fully qualified class name exactly. A mismatch would not break the build but would fail only when the screen opens, so a test should open the screen and confirm the view model resolves. It should also check that the checkbox reflects appsFlyerChecked.